The daily reminder switch in Settings only arms or disarms the local alarm. The choice never reaches the server, so a reinstall or a second device loses it. Turning the reminder on or off should also be saved to the user's server setting notification_reminder_app, as "true" or "false", through the normal background sync. The reminder test should check both directions.

Today, flipping swSettingsReminder schedules ReminderReceiver through AlarmManager, or cancels it. The notification it posts opens a new expense with the add_expense extra. The test covers the alarm side only, so nothing checks that the setting is kept anywhere but locally. The toggle handler probably needs to queue a settings write for the notification_reminder_app key as well as arm or disarm the alarm. That write should go through the existing batch sync, not a direct network call from the settings screen. The batch path handles retries and keeps network work off the UI. Other files carry that change, and I still need to check how other settings are queued there.

Because the write is asynchronous, the test cannot read the stub server straight after the click. It has to wait until SyncScheduler.isRunning() is false. Then it reads /me/settings/notification_reminder_app from the stub server and expects "value":"true" after switching on. After switching off, it repeats the wait and expects "value":"false". This pins down that the second write replaces the first, and that a later toggle does not get dropped or merged away.